The combat stat fields on map objects have names that do not describe what they do. counterAttr and counterDamage actually drive lifesteal. reflect and skipRate are HP and SP regeneration. reflectRate is the chance to ignore the target's defence. Anyone reading the combat, equipment or save code, or writing tests against it, is misled. Rename these stats to match their behaviour, and keep combat, regeneration and save/load behaviour exactly as it is.

Today MapObject declares counterAttr, counterDamage, reflect, reflectRate and skipRate. The damage code rolls chance(attacker.counterAttr) and then adds counterDamage to the attacker's hp, capped at maxHp, which is lifesteal. A successful chance(attacker.reflectRate) zeroes the defence used for the hit, so that field is an ignore-defence rate. Hero's tick handler adds reflect to hp and skipRate to sp when num % 5 == 1, which is regeneration. Equipment2.applyTo feeds stolenHp, hpSpeed, spSpeed and ignoreDp into these fields. I'm renaming them to lifestealRate, lifestealHp, hpRegen, spRegen and ignoreDefenceRate. I'm not adding comments or wrappers, because the misleading names themselves are the problem.

Every reader and writer has to move in step: MapObject's hit code, Hero's own hit routine, save, load, recalcStats resets, the regen tick, Equipment2.applyTo, and the combat test. The save and load order must stay the same. It is counterAttr, counterDamage, reflect, skipRate, reflectRate, and becomes lifestealRate, lifestealHp, hpRegen, spRegen, ignoreDefenceRate. That keeps existing save data readable. The test snapshots and restores the monster's reflectRate and zeroes the hero's reflectRate and counterAttr, so it needs the new names. Its lifesteal check sets the rate to 100 and the amount to 50 with the hero's hp at maxHp - 100, then expects hp to be maxHp - 50. That check should keep passing unchanged and pin the behaviour down. Other usages in the project probably need a search too.